Today the link screen passes whatever link a VIEW intent carries straight to main's navigate, so pages outside the shop end up in the app's web view. Only links under the shop's own address should open. Anything else, or no link at all, should just close the screen.

Right now `_activity_create` reads `getDataString()` from the starting intent and always calls `CallSubDelayed2` on main's "navigate" with it, then finishes. Nothing looks at the value, so any link reaches the web view. That includes a link sent to this screen by explicit class name, which bypasses whatever the manifest filter allows. `getDataString()` can also return null, and that null is forwarded unchanged. I want a guard around only the navigate call: the link must be non-null and start with the shop's https prefix. `Finish()` stays outside the guard, so the screen closes either way. I'm checking the prefix here, at the point of entry, and not relying on the intent filter. The explicit-class case is exactly the one the filter cannot catch.

Main's "Notification_Tag" handling accepts any http or https URL today, so it needs the same narrowing to the shop's prefix. That check keeps the http form too, since notifications may still carry it. A test should build this activity by class with an outside link and confirm that the last loaded URL does not change. It should also send main an intent whose tag points elsewhere and check that nothing new is loaded.